The blob reader still declares its encoding with the app's own encoding type, `PayloadEncoding`, while `EventStore.DEFAULT_ENCODING` is moving to the encoding type from the Android datatransport library. The reader should use that shared library type so that it matches the event store, keeps compiling, and encodings are not converted back and forth.

In the first (and default) branch of the switch, the mapper casts the incoming object to a Cursor and takes `EventStore.DEFAULT_ENCODING` into a local variable typed as `app.transport.encoding.PayloadEncoding`. It then joins the first-column blob of every row, summing the total size first so it can allocate once. Since `DEFAULT_ENCODING` on `EventStore` is now probably declared as `com.google.android.datatransport.Encoding`, the local's declared type no longer lines up. I can either keep the old type and add an adapter, or switch the import and the declaration to the library `Encoding`. Switching is simpler and avoids a parallel type.

The concatenation logic itself stays as it is. Only the import and the local's type change. I still need to check the other users of `PayloadEncoding` in the project, and whether that class is removed or just left unused. A test should read rows through this mapper and check that the encoding it carries equals `EventStore.DEFAULT_ENCODING`, and that the concatenated bytes are unchanged.